The social login request maps for Google and Apple sign-in are typed as allowing null values, but every value placed in them is already non-null. Their types should match the repository API, which is moving to non-null maps and stricter callback types across the view models. This keeps the project compiling and the contract clear.

In the Google and Apple sign-in handlers, LoginActivity builds its request map as HashMap<String, Any?>. The values that go in include "providerType" and the token, which falls back to an empty string through ?: "". A following comment also says a null user or value becomes the text "null" through toString(). So nothing nullable is ever stored. The nullable value type only makes the map disagree with the repository methods. In other view models those methods are being moved to HashMap<String, Any> and to non-null callback generics. For example, SplashActivityVM changes its map from HashMap<String?, Any?> to HashMap<String, Any>. Those places probably would not compile against the tightened signatures without the same change.

I only narrow the declared type to HashMap<String, Any>. I keep the existing fallbacks, so Google fields still go out as empty strings and a null Apple user or value still becomes "null". Adding !! or filtering out null entries is not needed, because the values already cannot be null. I still need to check that the social-login repository method now accepts this map type. A test should confirm that the Google and Apple payloads carry the same keys and the same empty-string or "null" values as before.